In the glow effect dialog, pasting a copied glow makes it the dialog's live effect. Any later edit then also changes the stored copy, so pasting again gives back the edited glow, not the one that was copied. Every paste should restore the glow exactly as it was when copied.

Right now Copy stores `copiedGlow = cloneEffect()`, so the stored glow is separate from the dialog's effect at the moment of copying. Paste calls `setEffect(copiedGlow)` and hands over that same stored object. The existing comment says it plainly: Paste makes the stored object the dialog's live effect. From then on, every tweak in the dialog changes `copiedGlow` in place. A second paste returns the tweaked state, not the original.

I'll have Paste hand `setEffect` a fresh `copiedGlow.copy()` so the stored glow is never the live one. I could make Copy clone twice or reset `copiedGlow` after each paste, but copying at paste time is the smallest fix and keeps the stored value unchanged across any number of pastes. `copiedGlow` is probably null until the first Copy, so I guard that case and still pass null as before. I'll also rewrite the Copy comment, which would otherwise describe behaviour that no longer happens.

A test should copy a glow, paste it, edit the effect, and paste again. The second paste must match the originally copied values.